The REST client is missing calls the app's screens now need: global search autocomplete and results, polling for genius results, a record's form screen, custom map templates and tokens, documents with query values, location uploads, analytics events and the tracking check, and background attachment uploads with cancel. Schedule-info-loaded events also never reach its listeners. Separately, each time a saved instance's environment is built, a fresh session is created. Status polls, notification actions and background logouts for the same instance should reuse one session until that instance is logged out.

Today the client implements SessionCallbacks and fans most callbacks out to its listeners, but it has no override for onScheduleInfoLoaded. Listeners registered with the client therefore never hear about it. The fix is the same loop over listeners that the neighbouring callbacks use.

createEnvironment reads the model's URL, name, API, sys id, hop and write-back settings and calls buildEnvironment every time. So several background paths touching one saved instance each get their own ChatSession. I'll keep a concurrent map from instance URL to session on the client. I make it a public field because logout handling elsewhere has to drop the entry; the comment names EnvironmentRepository.switchEnvironment, and that removal still needs a look. The lookup key and the stored key must agree. I trim a trailing slash from the model URL for the lookup and store under result.getInstanceUrl(). I probably need to check that getInstanceUrl is normalised the same way, or the cache will always miss. A null URL skips the cache, and a null result from buildEnvironment is not stored. One consequence is that a cached session is returned regardless of the secure, patch and isResuming arguments of the later call.

Most of the new calls are thin Single.defer wrappers over serviceGraphApi(), so the API is only resolved at subscription, like the existing search suggestions. The document-producing ones follow fetchFavoriteScreen: the response goes through getCrashReporter().toV1Document and then Gson. Where a v2 endpoint exists, the choice between postCustomMap and postCustomMapV2, or postDocument and postDocumentV2, follows getFileTransfer() == SyncProtocolVersion.V2 inside the defer, matching prefetchDocuments. postLocations delegates to GeolocationUploadHelper rather than duplicating its batch logic. isAnalyticsTrackingEnabled maps any successful answer to true and lets HTTP errors reach the caller.

For genius results, the request fails while results aren't ready. I use retryWhen, zipping errors with a range starting at 1 of retryTimes + 1 items. Once the attempt number exceeds retryTimes, the last error is rethrown; otherwise each retry waits retryDelayMillis on a timer. With retryTimes of zero, the first failure is thrown straight away. This is the same shape as pollOfflineCache, and I'd rather reuse it than hand-roll a loop.

Uploads go through the BinaryUploader over the active environment's HTTP client. fileUploader() builds one per call and falls back to a plain OkHttpClient when there is no environment. That fallback only matters for the cancel calls, which don't touch the client. uploadAttachment checks for an environment inside fromCallable and fails with an IllegalStateException if there is none. It registers the listener through setUpdateHandler before starting, so progress reaches it, and it emits the upload id. I still need to confirm that a fresh BinaryUploader instance can cancel uploads started by another instance, presumably because the work is keyed by id in a shared scheduler.

Tests should pin down the following. createEnvironment returns the identical session for the same URL with and without a trailing slash, and a new one after the entry is removed. pollGeniusResults resubscribes exactly retryTimes times before surfacing the last error, and succeeds mid-way when a later attempt answers. fetchDocument and fetchDocumentTemplate hit the v2 endpoint only under the V2 protocol. uploadAttachment errors without an active instance. onScheduleInfoLoaded reaches every listener.